Our Android platform layer checks the API level against bare integers such as 9 and 12 in several places. A reader cannot tell which release each number means, and mistakes are easy to miss. The checks should name their Android releases so the version gates read clearly. What each gate does must not change.

In the activity's setup, the code compares Build.VERSION.SDK_INT with the bare number 9 to decide whether motion sources are supported. It uses 12 twice. One check limits the SurfaceHolder.setType call to API 12 and below. The other installs ZPlatformActivityWindowCallback only from API 12 up. Nothing is broken today, but the numbers say nothing about which release is meant. I want each one replaced by the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB_MR1 for 12. The comparison operators stay exactly as they are, so <= stays inclusive and >= stays inclusive. I'm not bumping any threshold, even where a comment suggests a different cutoff might fit better. That would be a behaviour change and belongs in its own task.

The same cleanup applies to the sibling classes. ZSystemActivity uses 13 (HONEYCOMB_MR2), 14 (ICE_CREAM_SANDWICH), 9, and the 10000 development sentinel, which maps to CUR_DEVELOPMENT. ZActivitySensor uses 7 (ECLAIR_MR1) and 11 (HONEYCOMB). The constants are compile-time ints, so the compiled comparisons are identical. The build's compile SDK still needs a look to confirm it defines every constant used. A test only needs to confirm each gate flips at the same API level as before.